In the logout callback of ValidateMobileNumberFragment, the two intents that rebuild the task stack are called intent1 and intent2. These names do not say which screen each one opens. The variables should say what they launch so the stack order reads clearly, with no change in behaviour.

When LogoutThread finishes, onLogout builds an Intent for RootActivity and one for LoginActivity. It passes them in that order to activity.startActivities, so RootActivity sits at the bottom of the new stack and LoginActivity is on top. Order matters here. The numbered names intent1 and intent2 make a reader check each constructor to see which one is the root and which is the login screen. Renaming them to rootIntent and loginIntent makes the array literal describe the stack directly.

This is only a rename inside one anonymous listener. The array order, the activity classes, and the call to logoutTask.execute with XKBaseThriftSupport.getUserId() all stay as they are. No other code refers to these locals, so nothing else needs updating. No new test is needed. Any existing check of the logout flow should still find LoginActivity over RootActivity.